The shared connection state keeps the light's power, the light's brightness, the music power, the volume and the demo-mode flag in fields whose names suggest connection settings: auto-connect, scan level, auto-reconnect, retry interval and auto-start. Anyone reading the light or music screens, the brightness slider listener or the device controller has to remember a private mapping to know what a line does, and some comments already repeat the wrong meaning. Each of these values should be named for what it actually holds, and everything that reads or writes them should be updated to match. Behaviour must not change.

Right now the light screen decides between the on and off artwork by reading `autoConnect`. It clamps and displays brightness through `scanLevel`, using a range of 1 to 10 for models 6 and 10, 1 to 5 for model 9, and 0 otherwise. Its toggle consults `autoReconnect` to decide whether model 9 needs a confirmation dialog. `updateBrightness` compares the bar's derived level with the stored `scanLevel` before rewriting the bar. The code itself is correct, but the names describe none of this. The cause is simply that these fields in `ConnectionSettings` carry names unrelated to their contents. Their real roles are clear from the call sites: light power, light brightness, music power, volume (which the music screen puts on its seek bar) and the demo switch (which `DtaController` uses to simulate keys locally).

One option is to leave the fields alone and add well-named accessors, or to add comments. I'd rather not. Accessors would leave two vocabularies in place, and the existing comments show how that goes: "Model 9 with autoReconnect off needs confirmation" reads as nonsense. I'll rename the fields themselves to `lightOn`, `lightBrightness`, `musicOn`, `volume` and `demoMode`. With one name per concept the compiler finds every use for me. I'll also rename the parameters of `updateState` and `updateToggleState`, and fix the comments that mention the old names, including the `updateBrightness` doc and the model 9 remark.

The cross-dependency between the two screens matters most here, because it is where a careless rename could swap meanings. When the light toggle is pressed with the light on and the model is not 9, or music is on, the light goes off directly. For model 9 with music off, a dialog appears and the method returns without sending. On the music side, turning music off with model 9 and the light off leaves music unchanged and sends nothing. I have to map both flags consistently across `LightFragment` and `MusicFragment`. Demo mode also matters on the light side: the effective model is the selected demo model from settings when the demo setting is not 0.

The rename touches more than this file. `BrightnessSeekListener` writes the brightness on user drags and on release. `MusicFragment` reads volume and music power during setup, in `refreshControls` and in `onRemoteVolumeChanged`. In `DtaController`, `TimedSyncTask` steps brightness toward `pendingBrightness`, `DeviceStartTask` sends power 2 or 1 depending on music power, and the demo branch of `sendRemoteKey` adjusts volume. The class doc there refers to the demo flag too. `LightPowerDialogListener` and the packet decoder probably write these fields as well. I also need to check whether anything persists or serializes `ConnectionSettings` by field name, because a rename could break stored data in that case. `timeoutSeconds`, `volumeLevel` and `requestPending` still have odd names: they serve as the maximum volume, the minimum volume and the mute flag. I'll leave them as they are for now and look at them separately.

Edge cases are only the ones that already exist. Brightness above the new maximum is clamped to the maximum only, not raised to the minimum. `updateBrightness` also rewrites the bar on the first call after `onResume`, even when the levels already match. Neither should shift.

A test should pin down the existing behaviour under the new names. It should check that a stored brightness above the range is clamped to 5 for model 9, and that with a minimum of 1, level 4 sets progress 300. The light toggle should send command 1 and flip light power, except when turning the light off for model 9 with music off, where nothing is sent. The power task should send 2 when music is on and 1 when it is off. The demo volume keys should stay between the minimum and maximum volume.